The gender color and icon helpers refer to `Gender.MALE` and `Gender.FEMALE`, but the rest of the UI now uses the constants `Male`, `Female`, `Unset` and `Both`. This mismatch keeps the module from compiling. The helpers should work with the current constant names and give the same colors and icons as before.

`getGenderColor` maps `Gender.MALE` to `appColors.outline` and `Gender.FEMALE` to `appColors.blockBackground`, with an `else` branch back to outline. `getGenderIcon` does the same with the male and female drawables, falling back to the male icon. Other code in the same change (`GenderText`'s exhaustive `when`, `BlackListItem`) uses `Male`, `Female`, `Unset` and `Both`. So the upper-case references here no longer resolve, and I only need to rename them. I keep the `else` branches rather than listing `Unset` and `Both` explicitly, so the existing fallback stays as it is.

The companion changes are `GenderText`, plus `BlackListFragment` moving to `vectorResource` and `nickname.nickname`. `BlackListItem` uses a different fallback: non-Male gets the female icon. That inconsistency deserves a separate look. A test should pin down that `Female` gets blockBackground and the female icon, and that `Male`, `Unset` and `Both` get outline and the male icon.